When a rank list loads more rows into the list it already handed to QuoteService, scrolling onto those new rows does not subscribe their quotes. The kept list has grown, but the stored ids have not. Rows added after setCategories should be registered on scroll like the first rows.

In registerQuote I slice the kept category list for the tag with firstPosition and a size clamped to the list's length. I put that slice into subCategories. I then slice a separate stockIdMap entry by the same bounds to fill subStockIds. That id list is probably built once in setCategories. A caller that appends rows to its own list afterwards grows the categories without growing the ids. Then the id slice goes past its end, or at least misses the new rows, while subCategories already holds them.

I could refresh stockIdMap on every load-more, but that depends on every caller remembering to do it. It is simpler to take each id straight from the rows in subCategories, so the two sets always match. stockIdMap may still be used elsewhere, which needs a look. A test should build a list with one row, call setCategories, append a second row, then call registerQuote for position 1. It should check that this does not fail.